The view binding class for the party-building item detail screen calls ButterKnife through a short, unclear name: it imports `b` from `butterknife.a` and binds every view with `b.a(...)`. The other binding classes and the activity itself are moving to ButterKnife's documented API names and to JZVideo's named methods. This file has to match them, or it will stop compiling against the real library and stay hard to read. The bound fields, view IDs, expected types and error descriptions must all stay the same. Only the calls should change.

Right now the constructor of DangJianItemDetailsActivity_ViewBinding stores the target and then assigns eleven fields: vpImgPager, tvImgNum, tvImgState, rlImg, tvTitle, tvName, tvTeim, jzView, tvText, webView and llLayout. Each one comes from `b.a(source, id, description, type)`, with `b` imported from `butterknife.a`. From the arguments, this is the "find a required view and cast it to a type" helper, but the name says nothing. It also doesn't match what the sibling files are being moved to. FragChartPie_ViewBinding, FragChartLine_ViewBinding and StarRatingActivity_ViewBinding are all switching from `Utils.a` to `Utils.findRequiredViewAsType`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I keep each id, field description string and class argument exactly as they are. That way the lookup and the "field 'x'" text in any missing-view error stay the same. Every binding here is a plain field with no click handler, so I don't need `findRequiredView` or `castView`. Those are only needed where a view is a click target, as in StarRatingActivity_ViewBinding. I keep the `extends BaseActivity_ViewBinding` base class and the unbind override as they are. I don't plan a local helper or wrapper, because the other bindings call Utils directly and this file should look like them.

The activity is changing at the same time. `ViewPager.e` becomes `ViewPager.OnPageChangeListener`. The Jzvd and JzvdStd calls become `setUp`, `startButton`, `thumbImageView`, `backPress`, `goOnPlayOnResume`, `releaseAllVideos` and `goOnPlayOnPause`. The field types bound here (ViewPager, JzvdStd, WebView and the others) stay as they are, so the activity's use of those fields still lines up. I still need to check the unbind method further down, in case it uses any other short name from the old import. I also need to check whether any other binding class still imports `butterknife.a`.

To test this, I'd inflate the activity's layout and confirm that every one of the eleven fields is non-null and has the declared type. A second check should leave out one view, such as `tv_teim`, and confirm the exception message still names the field `tvTeim`.